The saved-state code in StateSaver and the classes around it refers to its collaborators by short names such as fm, dm, gd and em1, which say nothing about what they are. Readers cannot tell that the source is an activity, a result registry, a saved-state handle or a state flow. The code should use meaningful type names throughout, with its behaviour left exactly as it is today.

In StateSaver, kind 0 casts the source to MainActivity and holds it in a variable typed fm. It reads field l as a dm, then walks the registry's LinkedHashMap b. The default branch casts the source to gd, reads d and b as LinkedHashMaps, and stores each entry back through bag.l after casting the value to em1. The class comment even calls the third kind "a gd". None of this is wrong at runtime, but the names hide the roles. These are clearly an activity base class, its ActivityResultRegistry, a SavedStateHandle and a StateFlowImpl. So I am renaming the types to ComponentActivity, ActivityResultRegistry, SavedStateHandle and StateFlowImpl, and fixing the comment to match.

This is a rename, not a redesign. The short field and method names (l, b, d, and l on the handle) stay for now, because renaming members would touch far more code. The same type renames must reach every other user: MainActivity's superclass and import, LedgerStore's state field, where em1.i becomes compareAndSet, and IntentSenderFailureRunnable's host. Other references elsewhere in the project probably need the same treatment and are worth a search. A test should pin down that the Bundle from each kind is unchanged, in particular that codes and keys still line up by index and that handle values are written back under their own keys.